The field on StrokeRenderer2 that holds the handwriting-mode target is called eraseBitmap. PenWriteView assigns its textBitmap to it, so the name misleads anyone reading the code into thinking it is an eraser layer. Rename it so the field reads as the text bitmap it really is, with no change in behaviour.

StrokeRenderer2 has a public field eraseBitmap. The reset task clears it with eraseColor(0) and carries a comment saying it must be assigned before that task runs. PenWriteView sets touchHandler.eraseBitmap from this.textBitmap. When hwMode is on it uses that bitmap as drawBitmap, and it falls back to it when picking a target. The set-hw-mode path clears it and switches drawBitmap between it and inputBitmap. Nothing about it is an eraser. The name just echoes the eraseColor call, and it hides the link to PenWriteView's textBitmap.

I'll rename the field to textBitmap and update the comment in the reset task to match. Because the field is public, every access in PenWriteView has to move too: the two target-fallback branches, the touchHandler assignment with its hwMode check, and the hw-mode toggle. Any other file that touches the field probably needs a search as well. The local variable named erase in the toggle can stay. There is no logic change, so the real check is that everything compiles and hw-mode drawing still targets the same bitmap and gets cleared as before.